The binding class for BidHistoryAryanStarActivity has a generic name, BidHistoryBinding, which makes it unclear which screen it belongs to. It should be named after its activity, like the listener, so the bid history screens stay easy to tell apart and maintain.

Right now BidHistoryAryanStarActivity_ViewBinder casts the target to BidHistoryAryanStarActivity and returns a new BidHistoryBinding built from the activity, finder and source. That binding class is already bounded to BidHistoryAryanStarActivity, and its doc comment mentions a refresh listener with an unclear numbered name. I'm renaming the class to BidHistoryAryanStarActivityBinding, along with its constructor, and updating the comment to point at BidHistoryAryanStarRefreshListener. Matching the activity name keeps the binder and the binding paired by name. I'm not adding an alias or a subclass under the old name, because a leftover generic class would invite the same confusion.

In this binder, both the import and the constructor call need the new name. The diamond and the arguments stay exactly as they are, so binding behaviour doesn't change. Other references to BidHistoryBinding or the old listener name probably exist elsewhere and still need a search. A test should check that the activity binds its views through the renamed class. It should also check that unbind still nulls refreshLayout as the comment describes.